When a query selects unique rows, the sort may only use columns that are also in the column list, but sort entries are kept when they break that rule. A sort on a column that is not selected survives choosing unique rows, and survives removing that column from the column list afterwards. The result is an ORDER BY the database can reject. Such sort entries should be dropped automatically, and the SQL rebuilt without them.

AddRemovePanel serves both the columns page and the sort page. After adding entries, or removing selected ones, it simply calls eventBuildSQL. Its verifyProperties drops an entry only when the entry's table is no longer selected or validateColumnExists fails. It never asks isAvailable, which is the check that decides what may be added to this list. So a sort entry that was allowed earlier stays even after the rules change. Choosing unique rows, or removing the column from the column list while unique is on, can both make it no longer allowed. I will add the isAvailable test to verifyProperties, so that pruning and adding follow the same rule.

Fixing verification alone is not enough: someone has to call it on the sort panel when the column list changes. I will route both the add path and the remove path through one private helper. It looks up the sort panel through the GUI, calls its verifyProperties, and then rebuilds the SQL. The helper skips the call when the sort panel is null, and when the panel changing is the sort panel itself, because editing the sort list does not change which sort entries are allowed. I would rather put this in the shared helper than special-case the fields subclass. I still need to check that switching to unique rows on the tables page already runs the sort panel's verifyProperties. A test should cover three cases. Choosing unique with a sort on an unselected column empties the sort list and the query still runs. A sort on a selected column is kept. Removing that column from the column list empties the sort list and leaves no ORDER BY in the SQL.